The J57 partner-load test covers opening a partner load from my loads, counting a view and offering a price. It never checks the call-the-owner button on the card. That flow matters to users, so the test should also show that pressing call opens the dialer with the owner's number and that a call record is saved for that load.

The J57 test opens partner load hk01, makes an offer of 2500000, checks the stored request and checks that the cancel-partnership button is visible. Calling the owner is not exercised, so a regression in the call card button would go unnoticed. I am extending that same test rather than adding a new one, because the activity is already on the load's details at that point and the offer flow is done.

I click call_card_btn and read the next started activity from the Robolectric shadow. Its action should be ACTION_DIAL. Saving the call object is probably asynchronous, so I wait until the backend's "call" rows contain one with load_id hk01. I take load_owner_num from that row and compare "tel:" plus it with the intent's data string. This ties the dialed number to what was saved. It avoids hardcoding a phone number that the fixture might change. The header comment needs "the owner called" added.